Three Robolectric test classes, CarTest, EducationHealthRankingTest and DecorationTest, each keep their own identical private helper. It finds the single view under a parent that shows a given text and asserts there is exactly one. The helper should live once alongside the other shared test utilities, so that tests tap labelled rows the same way and any fix lands in one place.

Today each of those three test classes defines its own private static helper. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the given view, asserts that exactly one match came back (using the text as the message), and returns that match. The tests use it to reach rows such as "汽车榜", "紧凑型轿车", "药品榜", "感冒药" and "装修避坑指南", sometimes tapping the match's parent. The copies are identical, which is plain duplication. The shared Jobs class already holds tap, texts and started, so the helper belongs there next to texts.

I'll add a public static withText to Jobs with exactly the same behaviour. That includes the assertEquals on the count, so Jobs needs a static import of assertEquals. I'm keeping the exact-one assertion on purpose: a label that matches twice should fail loudly, not silently tap the first match.

Each caller then switches to Jobs.withText. The private copies go away, and so does the java.util.ArrayList import each file needed only for them. CarTest's own assertEquals import probably stays in use, but that needs a look. Behaviour doesn't change, so the existing tests passing as before is the check.